The composer action buttons choose their icons from fields with unclear names such as `by6.L`, `by6.u1` and `by6.a()`. Their label weights come from `TextStyles.labelWeight` and `TextStyles.buttonWeight`. Someone reading or changing a button cannot tell which glyph it draws or how bold its text is without tracing those fields elsewhere. Each button should instead name its standard Material icon and its font weight directly at the call site. What appears on screen must not change: the same glyphs, sizes, tints, content descriptions and weights. The same cleanup is under way in related screens, and this file should match them.

Every branch of `ComposerActionContent` follows one pattern. It reads an `ImageVector` from a static on `by6` (`L`, `u1`, `W0`, `o0`, `I`, `r0`, `q0`, `n0`, `Q`, `t0`, `N0`, `b0`, `F0`, `D`), or in the "Post" branch from the method `by6.a()`. It then takes a tint, which is usually `colors.accentColor` and is `AppColors` for "My Web" and "Post", and passes both to `IconViews.icon` with a description and a size. The three inline label rows ("Reply", "Quote", "My Web") and the "Post" row also pass a weight from `TextStyles` to `Texts.text`. None of these names says what it holds, so each branch has to be read through the content description to guess the glyph.

My plan is to replace each opaque reference with the Material accessor that names the glyph: ArrowBack, PhotoLibrary, DoneAll, Edit, Reply, FormatQuote, Share, MoreVert, CloudUpload, Check, Language, AddPhotoAlternate, Email, Bolt and Send. I will change only the value assigned to `icon` and the weight argument. I could keep a local holder of named constants, but that only moves the indirection. The neighbouring screens (`ActionPrompt`, `AccountPickerUi`, `PostActionContent`) are getting the same treatment with direct Material accessors, so inline calls keep the codebase consistent. For the weights, I am reading `labelWeight` as Medium and `buttonWeight` as SemiBold. That reading needs confirming against the `TextStyles` definitions before I commit to it. Otherwise the text weight shifts silently.

Mirroring is the main edge case. Back, Reply and Send are directional. I intend to use the `AutoMirrored.Filled` variants for them, which flip in right-to-left layouts. I still need to check whether the current `by6.L`, `by6.I` and `by6.a()` already mirror. If they do not, this becomes a visible change for RTL users, and I would rather know that now. `by6.L` appears in two places, the first branch and the "Back" branch, and both should map to the same auto-mirrored arrow. `by6.t0` is also used in `ActionPrompt` for "Selected", and that use is becoming Check too. So "On" here and "Selected" there stay the same glyph.

Everything else in each branch stays as it is: the `shouldExecute` guard, the `skipToGroupEnd` path, the `NodeUpdater` setup, the spacers, the `endNode` calls, and the trailing argument pairs (432, 0 when a size modifier is passed; 48, 4 when it is null). The tints also stay the same, including `AppColors.primaryText()` for "My Web" and `AppColors.secondaryText()` for "Post". Several of these icons, such as PhotoLibrary, DoneAll, CloudUpload, Bolt, Language, AddPhotoAlternate and FormatQuote, probably live in the extended Material icons artifact rather than the core set. The build configuration still needs a look to confirm that dependency is declared.

Outside this file, the related screens change in step, so the swap is uniform. In `ActionPrompt`, `by6.C0` becomes CheckCircle, and its colour literal is built through `Color` directly. In `AccountPickerUi`, the account and radio-button icons change the same way. In `PostActionContent`, the copy icon becomes ContentCopy.

A test should pin down, for each action kind, that the rendered icon matches the intended Material vector and that the content description text is unchanged: "Pick from your media", "New Message", "Share stream", "Back", "Stream options", "Upload", "On", "Attach photo or video", "Message" and "Lightning". It should also check that the "Reply" and "Quote" labels render at Medium weight and "My Web" and "Post" at SemiBold. A screenshot comparison under an RTL locale would catch any unintended mirroring of Back, Reply and Send.